The "more replies" footer under a root comment computes its label from a fixed compile-time reply page size. When the page size used to load replies can differ, the count shown is wrong. The footer should use the same page size the reply loader actually uses, so the label matches what loads.

Right now ReplyMoreItem builds its label in a branch that compares adapterShownSubReply to CommentConfig.DEFAULT_REPLY_PAGE_SIZE. It returns an empty string when fewer replies are shown than that size. Otherwise it returns the shown count minus that size. The constant is fixed, but the page size that matters is the one the reply presenter uses when it pages replies. If the presenter's size changes, the footer keeps subtracting the old number. I'll read ReplyCommentPresenter.defaultReplyPageSize directly so there is one source of truth. I'll keep a separate copy of the number in this item out of it, because that would drift again.

The comparison and the subtraction must both use the same value, and the strict less-than boundary stays as it is. Other places that still read the old CommentConfig constant probably need a look too. A test should set the presenter's page size and then check the label. Just below that size it should be empty, exactly at the size it should be "0", and above it should show the difference.